The overlay event passed to the LMD overlay handler is an opaque type, `Fr`, with unnamed fields `a` and `b`. Anyone reading the handler or its test has to guess that one field is the event code and the other is the message or token. I want the event type and its two fields to carry descriptive names. The behaviour of the handler and of the test's expectations should stay exactly as it is. This matters so that the code-dispatch and token-replacement logic can be read without guesswork.

Today `CompatWrapper.onLmdOverlayEvent` takes an `Fr` and reads `event.b` as the message and `event.a` as the code. A non-empty message becomes the controller's token unless `l6.H9` reads true in the current settings. The code then goes through a switch in which 8157 resets token, request and shown, and 8160 to 8162 are reported as errors. The comments already explain all of this, but the field names do not, and that is the whole problem. I'm introducing a small final type in the same ads package with `code` and `message` fields and a (code, message) constructor. The argument order matches how the test already builds `new Fr(code, "")`, so call sites keep the same order. I'm choosing this over just adding comments at each use, because the comments would keep drifting from `a`/`b`. Renaming in place would be cleaner, but `Fr` may still be used elsewhere, and the lowercase `fr` import suggests name clashes I don't want to touch. Whether anything else still needs `Fr` needs a look before deciding if it can go.

The handler's signature changes. Every caller of `onLmdOverlayEvent` and the test must switch types, and I still need to check the callers. The existing test already pins down the behaviour. It covers the event sequence producing open, click, close and three failed-to-open entries, 8157 clearing state, 8152 setting the token to "t", and the `H9` flag blocking replacement with "u". It only needs the new constructor, with its assertions unchanged.